The same handful of framework helpers goes by different names in different components. Building a caller context from a tag, fetching a dependency from the injector, forwarding the shared event id -1048037474, applying padding from a resource and resolving a dimension resource to pixels are each spelled several ways, and some spellings are opaque or misleading. Because of this, readers cannot tell that the calls do the same thing. I want every component, including the poll attachment option component, to use one consistent, descriptive name for each of these operations, with no change in behaviour.

Today the poll attachment option component builds its static callerContext through CallerContext.A0A, a name that says nothing about what it does. It pulls ImageResolver and the bottom-sheet provider shape out of the injector with ServiceLocator.getService. Its dispatchEvent routes case -1048037474 through ComponentHelper.dispatchError. Sibling components do the same jobs under other names. AgoraSurfaceErrorComponent uses ServiceLocator.lookup, and FirstLikeNuxComponent forwards that same event id through ComponentHelper.perform. One operation goes by two names. "dispatchError" is the worst of them, because the case only casts its first parameter to ComponentContext and hands the event along. Nothing in the call suggests error handling.

The fix is to settle on one name per operation and apply it everywhere. CallerContext.fromTag says the argument is a tag string. ServiceLocator.getInstance covers both injector lookups. ComponentHelper.dispatchEvent matches the enclosing method's own name and what the case does. In this file two layout helpers also need aligning. textColumn.setPaddingRes becomes paddingRes. resolver.getDimensionPixelSize becomes resolveDimenPx, for both the horizontal margin and option.iconSize. The neighbouring setPadding, setMarginDip, dipsToPixels and getColor calls keep their names, and I leave those alone.

I could keep the old names as aliases and only touch new code, but that leaves exactly the inconsistency I want gone. Renaming the call sites directly keeps each argument list identical. Every lookup keeps its first argument and numeric id (1 and 33649 for ImageResolver, 0 and 25462 for the provider shape), and every resource id stays the same. So the only thing that moves is the name. The casts stay as they are. If getInstance returned a differently typed value than getService, the casts to ImageResolver and APAProviderShape0S0000000 would need a look, but they should carry over unchanged.

Because the renamed methods have to exist under the new names, their declarations and every remaining caller across the codebase must move at the same time. Otherwise the build breaks. Besides this file, the Agora error component, the Gemstone first-like NUX, the Gemstone FB story confirmation and the group member request NUX all need the same treatment. Some of those use different receiver variable names, such as evt.args rather than event.params, and only the method name should change there. I still need to search for stragglers of A0A, getService, lookup, perform, dispatchError, setPaddingRes and getDimensionPixelSize on these types. A plain text search is risky for generic names like perform or lookup, which probably exist on unrelated classes, so I should match on the receiver type.

A test should pin down that behaviour is identical. For this component, the laid-out tree should keep the same padding, horizontal margin and icon size. The static callerContext should carry the same tag string. A -1048037474 event should still reach the context it names. The 368949649 text-edit path and the bottom-sheet menu should still resolve their injected dependencies. A successful compile across all touched components is the main guard. A layout snapshot test would catch any slip in the dimension or padding resources.